The background fetch of the top-hits chart in TopHitFragment spells out every RxJava type with its full package name (rx.Observable, rx.functions.Func0, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers). This makes the subscription chain long and hard to read, and it differs from the imports-based style used elsewhere in the file. Tidy it up so the code reads cleanly, with no change in behaviour.

At present the fragment builds its subscription with fully qualified names. It calls rx.Observable.defer with an anonymous rx.functions.Func0 whose call() delegates to fetchTopHits(). That method does the OkHttp request and returns rx.Observable.just(hitSongs). The work is moved to rx.schedulers.Schedulers.io() and delivered on rx.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.Subscriber and rx.Subscription, so the qualified names are simply inconsistent and make one very long chain line. I want to import Observable, Func0, Schedulers and AndroidSchedulers and use the short names instead.

This is purely a readability change, so the deferral, the schedulers, the just(hitSongs) emission and the Subscriber callbacks all stay exactly as they are. The thing to watch is name clashes. If anything else in the file uses a different Observable (for example java.util.Observable), or any other class with one of these simple names, the new import would collide or quietly change which type is meant. I need to check the rest of the imports before relying on the short names. No test needs to pin down new behaviour. It is enough that the file compiles and the chart still loads off the main thread and renders on it.